The screen tests repeat the same check in many places: that a screen started a given next screen and then finished. Several test classes also keep their own copy of the "go offline" setup. This duplication makes the tests noisy and lets the copies drift apart. We want one shared definition of each, used by every screen test, without changing what the tests verify.

In LaunchTest, each splash case takes shadowOf(splash).getNextStartedActivity(), compares the component's class name with the expected activity, and asserts splash.isFinishing(). MainActivityTest and HomeActivityTest repeat the same three-step check inline after button clicks and onBackPressed. Each of those two classes also has a private goOffline() that calls setDefaultNetworkActive(false) on the ConnectivityManager shadow. I am moving both into a package-private final class, Screens, in the same package. assertOpened(from, to) runs the same lookup and the same two assertions, then returns the started Intent. The not-genuine test needs that return value, because it builds NotGenuine from that intent to inspect its text. goOffline() gets the application from RuntimeEnvironment, since it no longer has each class's app field.

In LaunchTest I replace both inline blocks with Screens.assertOpened. Then the assertTrue and shadowOf imports are unused and can go. assertEquals and Intent stay, because later lines still use them. In the other two classes, the call sites switch to Screens.*, the private goOffline methods go, and so do the now-unused ConnectivityManager imports. Any other imports left unused there probably need a look. The assertions themselves stay identical, so every existing test should pin the same behaviour as before.